The music activity's injection base imports its Hilt helper types from the placeholder `unnamed` package, not from their real Hilt packages. The references should resolve to the actual Hilt classes, so this base builds and injects against the library like the other activity bases.

Hilt_MusicActivity extends BaseActivity and implements GeneratedComponentManager. It imports ActivityComponentManager, DefaultViewModelFactories, GeneratedComponentManager and UnsafeCasts from `unnamed`. Those are Hilt's own types. Their real homes are dagger.hilt.internal for GeneratedComponentManager and UnsafeCasts, dagger.hilt.android.internal.managers for ActivityComponentManager, and dagger.hilt.android.internal.lifecycle for DefaultViewModelFactories. The other activity bases are getting the same fix, so I am keeping this one consistent with them.

Only the import lines need to change. The simple names are already readable, so the class body can stay as it is. MusicActivityInjector is the app's own injector interface, not a Hilt type, so I leave it where it is. A compile check is the real test: the class should build against the Hilt artifacts. A quick runtime check that MusicActivity still gets its fields injected would confirm the component wiring.